The image scaler fails on two inputs. With tile snapping on, an image whose scaled width is under one tile throws an ArithmeticException when it should come back unsnapped. A scale above 1 maps source columns to output columns wrongly, so enlarged images get the wrong pixels. Both cases should give correct output.

When tile is non-zero and the scaled width is not a multiple of it, the snapping loop cuts diminishedWidth down to the next lower multiple. If the width is already under one tile, that multiple is 0. Then diminishedWidth / tile is 0, and the height modulo divides by zero. Snapping means nothing below one tile, so I skip it when diminishedWidth < tile and leave both dimensions as scaled. Clamping the width up to one tile would change the requested size instead. A 10×40 image at 0.25 with tile 4 should come back 2×10.

The column map walks the source columns and adds diminishedWidth to sub each time. It moves the output index k forward at most once per source column, because the check is an if. That is fine when shrinking. When enlarging, one source column has to cover several output columns, so the later output entries are probably never assigned. I make that check a while loop. The inner break on k == diminishedWidth now only leaves the while, so the outer loop also has to stop once k reaches diminishedWidth. The test doubles a 72-column strip and checks an early column and the last one, wide[143], which should hold source column 71.